The attribute library we build our load controller and trim screens on has changed its API. Attributes are now built with an `observerScope` argument. `BasicData` fields are now `value` and `mode`, where they were `currentData`/`accessMode`. Data is updated through `setData(...)`, and the old `data` property can no longer be assigned. The load controller list view model still uses the old names, so it no longer compiles. It needs to move to the new API and behave exactly as before: same rows, same initial access modes, the same lock and unlock of actions during identify, and the same back handling.

`LoadControllerListLAG` builds its attributes (`tuningTypeTitle`, `loadControllers`, `back`) by passing `coroutineScope = coroutineScope`. It mutates state in several places by assigning to `.data` directly. Those places are `getLoadControllerLAG` (the row name and the initial RW on `exploreTrimSettings` and `isIdentifying`), `updateAllActionsAccessMode`, and `loadData`. Several of those calls also use `copy(accessMode = ...)`. Against the updated attribute API none of that compiles. The constructor parameter is now `observerScope`, the data class field is `mode`, and writes go through `setData`. The row class `LoadControllerLAG` and the trim classes are moving to the same API alongside this, so this file is the remaining holdout.

The fix is mechanical. The constructor arguments become `observerScope = coroutineScope`. Every `x.data = x.data.copy(...)` becomes `x.setData(x.data.copy(...))`. Every named `accessMode =` in a `copy` becomes `mode =`. I considered adding a local helper or extension to keep the assignment style. I'm not doing that, because the other view models in this change call `setData` directly, and a shim would hide the fact that writes now go through a method that probably also notifies observers. The call sites that pass `value = it` keep that name, since it still matches the `BasicData` field. `ListAttributeData`'s `list` field is still used the same way in `loadData`, and its `copy(list = ...)` stays as is. The `ListAttributeData` constructor call in `loadControllers` is left positional as it was, with `AccessMode.R` passed third. I should check that its parameter order didn't change too.

Behaviour has to stay identical. A null `loadController.name` still leaves the default name untouched. Both actions still start RW and can later be lowered by `updateAllActionsAccessMode`. Calling `loadData` again still replaces every row with fresh ones built from `loads`. `back` still looks up the row matching `currentIdentifyingLoad` before navigating. One subtle point is ordering. `setData` is probably what emits to observers, so each update now notifies explicitly. The order of updates inside `updateAllActionsAccessMode` is unchanged: `isIdentifying` first, then `exploreTrimSettings`. That matters because `LoadControllerLAG` calls it and then sets its own `isIdentifying` back to RW.

Tests should pin down a few things. After `loadData`, each row's name is either the provided value with mode R or the default when the name is null. Both actions start in RW. Starting identify on one row leaves every other row's actions at R while that row's identify is RW, and everything returns to RW afterwards. Calling `loadData` twice yields a fresh list with the same size as `loads`.